In the camera main screen, many fields, helpers and listener classes carry names that do not match what they hold or do. previewWidth and previewHeight hold a mask type and mask id, not pixel sizes. tempText holds the filter config. bannerView is the watermark view. photoGrid is a loading dialog. getTipDialog returns the mask edit dialog. The event handlers are called InitEventsSuspend1 through 3. These names mislead anyone reading or changing the code. Every name should say what the thing is, and behaviour should not change. The edit-image screen has the same problem and needs the same treatment.

Right now MainActivity works, but its vocabulary is wrong in many places. The clearest case is previewWidth and previewHeight. The onCreate comment already has to explain that they are MaskConfig's mask type and mask index, not pixel sizes. They are set from getMaskType and getMaskId and passed to MaskEditForms.createEditItem inside refreshBanner. The same goes for the rest. tempText is the filter config handed to takePicture and setFilterWithConfig. lastVibrateTime is probably recording elapsed time. locationStarted is probably a stopping-recording flag. locationOption is a MaskChooseDialog. bottomDialog is a ContactDialog. tipDialogLazy backs puzzleStyleDialog. getTipDialog returns maskEditDialog, and getWhiteColor returns whiteTranslucentColor. setWatermarkEnabled launches RecordingUiStatusTask, so it really sets the recording UI status.

The cause is simple: the names never followed what the members hold. My fix is a plain rename. Each member and class takes the name of its role, so maskType and maskId, filterConfig, watermarkView and refreshWatermark, loadingDialog, contactDialog, and maskChooseDialog. The listeners are named for the view they serve, for example TimerPopupClick on ivTimer and FlashToggleClick on ivFlash. The event coroutines are named for their event, for example ChangeMaskCoroutine and JumpToLocationCoroutine. I considered only adding comments, since the code already does that in places. That keeps the misleading names at every call site and in the Java listener classes, so renaming is the better choice.

Many of these members are @JvmField or lazy-backed properties that Java classes reach directly. ChangeMaskCoroutine writes activity.maskType and activity.maskId and then calls refreshWatermark. ShowMaskEditCoroutine calls getMaskChooseDialog and MainActivity.getMaskEditDialog. Every listener and coroutine class that touches a renamed member has to move in the same change. So do the import lines, the click registrations and the receiveEvent registrations. EditImageActivity has the same problems (screenWidth and screenHeight as mask type and id, stickerHelper as the watermark view, its event coroutines named by start, stop and result), so I rename those as well. Other files that call the old static helpers or Kotlin getters, like getLocationOption or getTipDialog, still need checking.

I have to be careful not to mix up the two white colours. getWhiteColor returns the translucent one, so its new name must say translucent and not collide with the whiteColor property. Some mappings are my own inference from how the code is used, like recordingElapsedTime and stoppingRecording. I need to check those against the places that read them before I commit to the names. The order inside ChangeMaskCoroutine must stay the same: both fields are set first, then the refresh. If the order changes, the new watermark would be built from stale values.

The same goes for the mask-edit handler. The chooser is dismissed only if isAdded, and refreshMasks runs before showMaskEdit, and both stay exactly as they are. The timing also stays the same. The 500 ms delay before setFilterWithConfig on resume is untouched, and so are the ON_DESTROY scope holders. This change only renames things; it does not alter behaviour.

For tests, a compile of the whole project is the main check, because any missed reference to a @JvmField from Java breaks the build. Beyond that, a test should confirm the following. A ChangeMaskEvent with a given type and id leaves maskType and maskId equal to those values. After it, flWatermark holds exactly one child. A showMaskEditDialogEvent passes the current maskType and maskId to the mask edit dialog. Tapping each renamed button still triggers the same action as before.